The related-footer sort/column button binding no longer lines up with its base binding class or with the sort-and-column UI model. Those have new names for the sort button view, the column icon view, the stored handler and model, and the model's sort-name and missing-icon accessors. This binding still uses the old names, so it breaks the build. It needs to compile against the current base class and model while behaving exactly as before: the same text, visibility, icon loading and click routing. The other bindings in the sort/column family are being aligned the same way.

Right now `executeBindings` copies `this.buttonUiModel` into a local. It then calls `isSortNameEmpty`, `getSortNameText`, `getShiftingButtonIconUrl` and `isShiftingButtonMissingValue` on that local, but only when the model is non-null. Under the 0x6 flags it does three things to the views. It sets the button text and hides the button when the sort name is empty. It hides the icon when the shifting button is missing. It loads the icon URL regardless of whether the icon is hidden. Under 0x4, which is a full rebind, it attaches `clickListener1` and `clickListener2` to `this.button` and `this.icon`. Callbacks 1 and 2 read `this.eventHandler` and `this.buttonUiModel` at click time. `setHandler` marks 0x1 and `setModel` marks 0x2. The constructor passes `bindings[1]` as a Button and `bindings[2]` as an ImageView to the superclass, then clears the tags on `button` and `icon`.

The problem is naming, not logic. `ViewToolbarSortAndColumnBinding` now exposes the views as `sortButton` and `columnIcon` and keeps the variables in `mHandler` and `mModel`. `SortAndColumnUIModel` now offers `getSortName`, `getSortNameEmpty` and `isShiftingButtonMissing`. `getShiftingButtonIconUrl` keeps its name. Every reference in this subclass to the old names has to move, and that includes the two click callbacks and both setters.

One shortcut would be to declare `button`, `icon`, `eventHandler` and `buttonUiModel` in the subclass so the body stays untouched. I won't do that. Those fields would shadow the base class's fields. `setHandler` and `setModel` would then write values that anything reading `mHandler` or `mModel` through the base class never sees, and the view fields would point at views the base class doesn't know about. Adding bridge accessors with the old names to the model would just keep two names alive for the same thing. The clean route is to use the base class's fields and the model's current accessors directly.

Behaviour has to stay identical. With a null model, the text stays null and both booleans stay false, so neither view is hidden. The icon URL still gets passed to `loadImageUrl` when the icon is gone, as the existing comment says. Listeners are still attached only under 0x4. Bit 0x1 still drives no view block, because both callbacks read the handler and model when the click happens. That means a handler set after binding is still the one that gets called. I'll leave the local names such as `buttonUiModelSortNameText` as they are. They are only locals, and keeping them keeps the change small.

Other places need the same treatment. `ReviewActionButtonsBinding` calls the same three accessors on its column item and has to switch to `getSortName`, `getSortNameEmpty` and `isShiftingButtonMissing`. Several sibling bindings, including the related-footer item impl, the color chip, the epick upload carousel item and the product card, are moving their handler type from `actions.ActionMediator` to `ItemClickHandler`. Some of them also rename their backing fields to `handler`, `style` and `item`. I still need to search the rest of the project for callers of the old model accessors and the old view field names, since anything left behind will fail to compile.

A test should bind a model with an empty sort name and check that the sort button is gone. It should bind a non-empty name and check that the button shows that exact text. It should check that the column icon is gone when the shifting button is missing and that the URL is still loaded in that case. Clicking each view should call the handler with the model current at click time, including after the handler is replaced following the initial bind. A null model should leave both views visible with no text.